In the player's audio and subtitle menu, the first row of the subtitle section should turn subtitles off. Today, choosing that row stops playback entirely, which is surprising and interrupts viewing. Picking it should only disable subtitles and leave playback running.

The key handler has two paths that treat row 0 of the subtitle list as special. In the menu case for tab 2, row 0 calls controller.stopPlayback() and then closes the menu by setting menuState to none. In the combined track list, listIndex 0 (offset minus trackOptions.size()) also calls stopPlayback() and breaks while the menu stays open. Both paths then read subtitle tracks at index - 1, so that row is meant to be the "off" entry. Stopping the stream is the wrong action for it. I will call controller.disableSubtitles() in both places. The close-or-stay-open behaviour and the index - 1 offset stay as they are, and I will reword the two comments so they say "subtitles off".

The player screen test is being reworked so that Up's menu turns subtitles off. It should check that after choosing that row the engine still has its URL and keeps playing, and that no subtitle track is selected.